The entity classes declare their OData property fields with the type `z5_2`, an unclear name that tells readers nothing about what these fields hold. They should be declared as the SDK's `Property` type, so the models read plainly and match the type callers expect.

Right now `Contractors` declares `mobileProperty` and `nameProperty` as public static volatile fields of type `z5_2`, imported from `com.sap.cloud.mobile.odata`. The same unclear type appears across the sibling entity classes, including `PainterModel`, `PainterRegistrationModel`, `CompetitorServiceTypes` and `MasterPaintTypes`. In those classes the fields are filled from lookups such as `EntityClasses.painterModel.u("Mobile")`, so every one holds a property descriptor. Declaring them as `Property` says that directly.

I'll swap the import and the field types and leave the modifiers as they are: public, static, volatile, not final. Callers that read or reassign these fields keep working. This only compiles if the lookup `u(...)` returns something assignable to `Property`, and that still needs a check. I also have to update every other model that still imports `z5_2` in the same pass so nothing mixes the two types. A test should confirm the fields are non-null after class initialization and can be used in getters and setters.